VerificationActivity, the screen that checks the emailed OTP for signup, login or password reset, extends a base class `g` from package `h` whose meaning is unclear. It also imports its login callback from a `callback` package. It should extend the standard AndroidX `AppCompatActivity`, like the other screens being cleaned up, so it is readable and maintainable.

Right now VerificationActivity extends `h.g` and imports `callback.LoginCallback`. The neighbouring screens are moving from `h.g_2` to `AppCompatActivity`: ForgotPassEmailActivity, SignUpActivity and ImageShowActivity. The callback interface now lives in the `callbacks` package, and OtpService's methods take `callbacks.LoginCallback`. So this activity should extend `androidx.appcompat.app.AppCompatActivity` and import `callbacks.LoginCallback`.

Swapping the base class only works if the body calls nothing specific to `g`. I still need to check that every call in the rest of the file, such as getSupportActionBar, findViewById or lifecycle overrides, resolves on AppCompatActivity. I also need to check that each callback passed to `otpService` implements the `callbacks` interface. Otherwise the file won't compile. The login, signup and forgot-password flows should all start this activity with the "email" and "type" extras. A test should start it with each "type" value and confirm it launches and that the OTP verify and resend paths still reach the callback.